The share button's supporting code is hard to follow because its names say something else. In the landscape screen, the ScreenShareHelper field is called deviceHelper, and the runnable that captures the screen and opens the share sheet is called LocationStartTask. Other screens have the same problem: statusHelper, WeatherFetchTask, DetailLoadTask. A reader expects location or device logic and finds sharing. Rename these so that each name plainly says it shares the screen. Behaviour should stay exactly as it is: same delay, same capture timing.

Right now LandScapeActivity keeps a ScreenShareHelper in a field called deviceHelper and builds it in setup with new ScreenShareHelper(this). On the home_share click it does one of two things. On page 0 it posts a Token event and shows the location name. On any other page it posts a LocationStartTask with a 200 ms delay. When that task runs it calls activity.deviceHelper.show(activity, activity.captureScreen()), so the capture happens at run time. Neither name has anything to do with location or devices. That is confusing, especially next to a real settings_devicemanager case and location views in the same class.

I'll do a pure rename. The field becomes shareHelper and the task becomes LandScapeShareTask. WeatherOnActivity gets the same treatment: its field becomes shareHelper and its share task becomes WeatherOnShareTask. DetailActivity's task becomes DetailShareTask. That gives one naming pattern for every share path. The comments in onDestroy and the home_share case name the task, so they need updating too, or they will point at a class that no longer exists. I'm not merging the tasks into one generic class. Each one is tied to its own activity type and reaches package-private members, so a shared version is a separate refactor.

The field is package-private and the task reads it from another class, so any other reference to deviceHelper or the old class names probably needs a project-wide search. None of this should change behaviour. A test, if I add one, should confirm three things: the share click on a non-map page still posts a delayed runnable that calls show with a freshly captured screen, page 0 still posts Token, and onDestroy's removeCallbacksAndMessages still cancels a pending share.